MyRoleActivity builds its view model's class reference through an opaque helper, qb3.a, whose purpose is not clear from its name. The other activities and fragments are moving to the standard Kotlin call for this. MyRoleActivity should match them so readers can see plainly what class object is being produced.

Today the MyRoleActivity constructor builds a ViewModelLazy from four arguments. The first is qb3.a(MyRoleViewModel.class), which returns the KClass for the view model. The other three are MyRoleProviders instances: index 1 for the store, index 0 as the factory producer in the middle slot, and index 2 for the creation extras. The helper's name says nothing about what it does. The intent is to obtain a KClass from a Java class, which is exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does. I am making the same swap in MyCardsActivity, DetailMyCardsActivity, ChatWithCharacterActivity, ChatDownloadActivity, ChatListFragment and CreateMomentActivity, so using the standard call keeps them all consistent.

In this file the change is small. I import Reflection, drop the now-unused qb3 import, and replace the single call. The producer order and the ThemeOptions setup stay as they are. Whether qb3 is still used elsewhere, or can be removed, needs a separate look. A test should check that the lazy still resolves a MyRoleViewModel instance through the same store, factory and extras producers.